DialogActionsBinding takes its root ConstraintLayout in the constructor but never stores it, and it implements an unclear interface, o5.a_2, rather than the standard AndroidX view binding contract. Callers cannot get the inflated layout's root view back from the binding. It should behave like a normal view binding, so it can be used wherever a ViewBinding is expected.

Today DialogActionsBinding implements o5.a_2, whose purpose is unclear. Its constructor receives rootView and drops it, keeping only the child views such as contentLayout, rootLayout and the buttons and texts. So there is nothing to hand back as the root when a fragment or dialog needs to call setContentView or return the inflated view. The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a private final non-null field, and return it from getRoot(). I make getRoot() return ConstraintLayout rather than View because a covariant return type is allowed and callers keep the concrete type. I keep the field private because the root is reached only through getRoot().

I must not confuse the root with the public rootLayout field. That field stays as it is, and getRoot() returns the constructor's rootView argument. The other binding classes that implemented o5.a_2 or a LayoutBinding interface already have the same conversion, and the class-level comments that say the root is not stored will need updating. A test should check that getRoot() returns the same instance that was passed to the constructor.